The mall shop screens call into the shop activity, the shared fragment base and the goods-detail screen under a mix of inconsistent names. The same lookup appears as `getTabId` in one fragment and `getTabViewId` in another. The screens need to agree on one set of calls so the module builds again. The shop's goods, coupons, purchases, home data and detail navigation must keep loading and behaving as before.

The goods fragment reads the merchant id with `getShopActivity().getShopId()` and passes it to `loadChantGoods` with page, size 20 and `sortMode`. On DPAD up from a bar item it calls `focusTab(1)` and consumes the key. It opens details through `MallShopGoodsInfoActivity.start3`. It also sets `reflectScrollView` before `super.initViewAndData`. The sibling fragments do the same kind of thing, but the tab-id lookup goes by different names: `getTabId` in two of them and `getTabViewId` in another. I'll move every caller onto one vocabulary: `getChantId` for the merchant id, `requestNavFocus` and `getNavItemId` for the tab strip, plain `start` for the detail screen, and `setText2` on the dialog helper in the order fragment.

This is meant as a rename only. The tab indices must stay the same: 0 for home, 1 for goods, 2 for coupons, 3 for purchases. So must the page sizes and the loading-dialog calls. In the goods fragment I'll assign the base class's `scrollView` directly, and I still need to check that the base exposes it to subclasses. Both `backToTopView` and the scroll view must still be set before the super call, as the comment requires. Other callers of the old names probably exist outside these files, so I'll search the project for them. To test, I'll build the project, then check that pressing up from each grid lands on the right tab and that goods clicks open the detail screen for the right id.